The coroutine body classes behind the live-session and account calls, FetchTimings among them, do not compile cleanly against the Kotlin coroutine base types they extend. Their declarations need to line up with those types so the project builds, while each call keeps working exactly as it does now.

Right now FetchTimings extends SuspendLambda but implements the raw Function2. It also overrides create with a signature that returns Continuation<Unit> and takes Continuation<?>. That signature probably does not match how the superclass's create appears from the Java side, so the @Override fails or clashes with the raw supertype. I want to parameterize Function2 as Function2<Object, Object, Object> and declare create with raw Continuation types, so it matches the erased signature. The other option is threading Unit and wildcard generics through invoke and the rest of each class. That is more churn and still risks mismatches.

The body of create stays the same: it still builds a new FetchTimings from api, sessionId and the given continuation. The same fix applies to the sibling classes: BlockUser, FetchTrack, LeaveSession, FetchEcuFile, ResolveSessionUrl, FetchBlockedUsers, UpdatePrivacy, PostPilotAction and FetchLapTrace. In FetchLapTrace I also point the closeFinally call at kotlin.io.CloseableKt rather than TelemetryUtils. A test should confirm that everything compiles and that create returns a fresh instance carrying the same fields.